Several helpers in the adapter and base-activity code use terse or misleading local and parameter names, such as single letters like `t` and `s`. These make the code harder to read and maintain. The names should be made descriptive without changing any behavior.

In `MultiLayoutAdapter`, `getItemViewType` fetches the list entry into a variable called `t`. It then reflects on it to read a `status` field as the layout type, and falls back to `super.getItemViewType(position)` on any exception. The `ViewHolder` methods `setText` and `setHtmlText` take the string as `s`. None of this is wrong, but `t` is easy to confuse with the type parameter `T`, and `s` says nothing. I'll rename them to `item` and `text`. Nothing else changes: the reflection, `setAccessible`, the fallback, the `Html.fromHtml` call and the `return this` chaining all stay as they are.

The same tidy-up fits a few related spots. `BaseActivity.openActivity` has an `Activity` parameter oddly named `clazz`. `AdapterHelper.getWithPosition` names its helper `existingHelper` even on the branch that creates a new one. These are pure renames. Parameter names aren't part of Java call sites, so callers shouldn't need edits. Existing behavior tests are enough; no new test is needed.